The comments in the PersonalInfoTest cases start with a "B7:" tag. These cover the avatar from the gallery, the avatar from the camera, and nickname changes. The tag is unclear to anyone reading the tests and adds nothing to what each comment says. The comments should just describe the behaviour under test so they stay readable on their own.

Each test in PersonalInfoTest opens with a comment that describes the behaviour it checks. For example, a gallery picture is cropped and uploaded and then the user info is fetched again. Another says the camera permission is asked before the camera picture is used. Another says an empty nickname is not sent and a blank one is refused. In the three cases I'm touching, each comment is prefixed with "B7:". It is unclear what that label refers to. A reader has to guess at it, and it probably means nothing outside some private grouping.

I'll drop the prefix and keep the rest of each sentence word for word, so the description of expected behaviour doesn't change. I could also rewrite the comments, but that risks drifting from what the assertions check. Removing just the tag keeps the change to comments only, with no effect on the test code or its results. The same label may sit on comments in other test files, and I'll need to search for it so the cleanup is consistent.